When history items are deleted in several batches that overlap or finish close together, some deleted ids can drop out of the set that hides them. Those items then reappear in the list. Every batch's deleted ids should stay hidden reliably, whatever the timing.

After a batch delete, the view model adds the deleted ids to the filter set by reading `_selectedIdsFlow.value`, adding `selectedIds` to it, and writing the result back. That read and write are two separate steps. If two deletion batches run at the same time, which seems likely since this runs inside a launched block, both can read the same old set. The second write then overwrites the first, and that batch's ids are lost from the filter. The item comes back on screen until a refresh happens.

The fix is the `update` extension on `MutableStateFlow`, which retries a compare-and-set until it succeeds. This keeps the accumulation atomic without adding a mutex or moving the work to one dispatcher. The lambda may be retried, so it has to stay pure, and `it + selectedIds` is pure. Nothing else needs to change apart from the import. A test should launch two overlapping deletions with different ids and check that the flow ends up holding the union of both.